The compressor band module no longer matches the shared library it builds on. Several APIs it uses have been renamed or moved: the helper that makes type choice entries, the element type returned by the channel's band accessor, and the formatting and scaling hooks on parameter types. Until it catches up, the module does not build. Bring it in line with the current APIs without changing behaviour. The band type list must keep the same entries in the same order, each band's threshold must still bind as before, and the release and second timing parameter must still show whole milliseconds followed by " ms".

Today `Band`'s constructor reads `channel.getBands()` as a `LabeledKnob[]` and binds `bands[offset]` to `context.bandThreshold` to get the threshold property. `createTypeChoices` builds an `AssistOption` named "Type" from six `FilterTypes.item(id, index)` calls, pairing ids 16, 15, 50, 51, 52 and 53 with indices 0 to 5. Two nested parameter classes handle display text. The release one is constructed with 20f, 4000f, 130f and "Release"; the other with 0, 200f, 1, and it also overrides `getName`. In both, `formatValue` returns `formatDisplay(value) + " ms"`, and `formatDisplay` rounds `scaleValue(value)` to zero decimals through `Formatter2.formatDecimal`.

The shared code has moved on. The choice-item helper now lives in `ItemFactory`, the band accessor returns `FloatParam` elements, and the parameter base class has renamed its hooks. The unit-suffixed formatter is now `formatWithUnit`, the bare-number formatter has taken the name `formatValue`, and `scaleValue` is now `toValue`. The same kind of rename runs through other modules (gangs, meters, the graphic EQ, routing panels), so this is one part of a wider move and not a local fix. Keeping shims with the old names would only put off the breakage. The `@Override` annotations on these methods are a useful check: any method I miss will fail to compile instead of silently no longer overriding.

The tricky part is that `formatValue` survives as a name but changes meaning. If I rename only `formatDisplay`, the class ends up with two `formatValue` methods. If I leave the old `formatValue` body in place, I get a `formatValue` that calls itself and appends " ms", which recurses forever. So in both parameter classes I rename both methods together. The suffixed method calls the bare one, and the bare one calls `toValue`. The ranges, the "Release" label and the `getName` override stay exactly as they are.

After that I should search for any remaining `FilterTypes`, `LabeledKnob`, `formatDisplay` or `scaleValue` references elsewhere, since other modules probably need the same treatment. I also need to confirm that `FloatParam` still offers `bind` with the same signature. Tests should check three things. First, the release parameter's unit text is the whole-number millisecond value followed by " ms", and its bare text has no suffix. Second, the same holds for the 0–200 parameter. Third, the type choices still map ids 16, 15, 50, 51, 52, 53 to indices 0–5 in that order, and a band's threshold property still follows `context.bandThreshold`.